Medication reminders have three gaps. The reminder list on the disease-manager screen shows each medicine's name but not when it is due. Turning the reminder switch off stops the background reminder check for good, so turning it back on does nothing until the service is started again. And when a reminder fires while the app is already open, it should bring that open app to the reminder's day log, not open a second copy of the main screen. Users need to see due times and get reliable reminders when they toggle the switch.

The disease-manager reminder adapter in FmDiseaseManagerRemindFragment fills in the name and the buttons but leaves the date view empty. The model already holds `timeDate`, so the fix is to put it into `txtDate`. In the test, I keep the model that `remind(...)` returns and assert that the row's `txtDate` equals `due.timeDate`. That way the test checks the stored value and does not rebuild a formatted string.

The service is the larger problem. Today the only test of ReBootService's polling thread writes a due reminder into a database it opens itself with `DbUtils.create(app, "aa5.db", 5, null)`. It interrupts the poller for an immediate pass and launches a fresh MainActivity from the intent that was started. Then it turns the switch off and asserts "the switch off ends the polling". That last assertion describes the behaviour I want to remove. With the switch as the thing that kills the thread, switching back on has nothing left to act on. I want the poller to read the switch on every pass: skip the pass while the switch is off, but keep sleeping and looping. The thread's lifetime then belongs to the service. I could instead restart the service wherever the switch is turned on, but that ties every toggle site to service management. A check inside the pass is simpler and does not depend on where the switch is changed. The thread should end when the service is destroyed, so the cleanup calls `service.destroy()` first and then interrupts and joins for up to 5 seconds.

To test "skipped while off" I need to know that a whole pass has run, not only that I woke the thread. I'm adding a `pass(Thread)` helper. It interrupts the poller, then waits until the interrupt flag is cleared and the thread is either dead or back in TIMED_WAITING, and fails after 5 seconds. After that the test asserts the poller is still alive and that no activity was started. Then it turns the switch on, interrupts again, and waits for the next started activity.

For the running-app case, the test now logs in first and stores the reminder in `activity.mToolDb`, the database the live app uses. The reminder should reach that same instance. I could add task flags to the service's intent, but the intent must land in the existing MainActivity wherever it comes from. So I'll declare MainActivity `singleTask` in the manifest and handle the reminder in `onNewIntent`, switching to FmYaoJiLuFragment for the reminder's day. The test reads `launchMode` from the package manager to pin the manifest choice. Robolectric does not route the intent to the live activity by itself, so the test delivers it with `TestSupport.controller.newIntent(opened[0])`. It then checks the current fragment and that the single row says "利培酮片" with "已服用" on its button.

One edge case: a pass compares the stored minute with the current minute. If the test starts at second 55 or later, it sleeps 6 seconds so that the stored time and both passes fall in the same minute. With two passes now, that matters a little more. MainActivity probably needs its `onNewIntent` to share the code path that `onCreate` already uses for reminder intents. I still need to check how that path reads the reminder's date.

Other parts of the manifest are probably changing too, such as cleartext traffic and handling configuration changes. Those belong to other tests. Here the test needs to fix three things: the date on the list row, that polling goes on with the switch off and opens nothing, and that the reminder reaches the single running MainActivity once the switch is back on.